The UI event types (UiEvent, ValueEvent, ErrorEventWrapper) are no longer generic, and the deep-link URL type and the flow collector type are being unified on Url and kotlinx's FlowCollector. UiEventCollector no longer compiles against them. It should build and keep dispatching events exactly as before.

UiEventCollector matches on `is ValueEvent<*>` and imports `app.deeplink.url.AppComponent` and `app.domain.FlowCollector2`. Now that ValueEvent takes no type argument, the star projection is a compile error. Other collectors are already moving to plain `UiEvent`, a `FlowCollector` from kotlinx, and `Url` as the resolved-link type, so AppComponent and FlowCollector2 probably go away too. I could rename every use in the body. Aliasing the imports instead (`Url as AppComponent`, `kotlinx.coroutines.flow.FlowCollector as FlowCollector2`) keeps the body untouched and the change small. I'll drop the star projections in both `when` branches.

The cast `event.value as AppComponent` is now a real runtime cast to Url. A value of any other type throws there, and the call to `vm.handleEvent` is never reached. Any remaining callers that still build generic events will need the same treatment, which still needs a look.

A test should pin down three things. An EmptyEvent emits `true` to `loadingState`. A ValueEvent carrying a Url reaches `handleEvent` together with `account.cardType`. In the config branch, `sameWebViewNavigation` is already true before the navigation goes out.